When a user publishes several baby photos at once, the progress dialog closes as soon as the first save request is queued, long before the server has answered. The screen then closes on the first successful reply, even though the other photos are still pending. The user cannot tell whether the upload is still running. The dialog should stay up until every photo in the batch has been confirmed, and only then should the screen close. If the server reports a failure, the dialog should go away and the screen should stay open so the user can retry.

Right now `publicPhotos` loops over the chosen paths and builds one model and one 301 packet per photo. Each one goes out through a helper that calls `dismissProgressDialog()` right after `EventCenter.dispatch`. So the dialog closes when the first request is queued, not when anything comes back. In the reply handler, every successful `SavePhotoToPictorialRes` dispatches event 47, dismisses the dialog and pops the activity. With several photos, the first success closes the screen while the rest are still in flight. A failure does not dismiss the dialog in that branch. It only relies on the early dismissal from the send path.

The handler needs to know how many replies are still outstanding. I'll keep a field `mSavingCount`, set to `list.size()` at the start of `publicPhotos`, and drop the dismissal from the send helper. In the success branch, event 47 should still fire for every photo so listeners refresh each time. Then I decrement the counter, and only when it reaches zero do I dismiss and pop. Otherwise I `break` out of the switch case. On failure I dismiss the dialog explicitly, because nothing else will close it now, and I leave the screen open.

I prefer the counter over matching photo ids, since the replies carry a photo id but the publishing code doesn't track which ids it expects. A simple count is enough when all requests come from one batch. There are edge cases to keep in mind. After a failure, later successes keep decrementing, but the counter never reaches zero, so none of them can pop the screen. A retry resets the counter because it calls `publicPhotos` again. I should check that the `break` sits inside the right switch case and skips only the dismiss and pop. A test should cover a few cases: with three photos, the dialog stays up and the activity stays open after one or two successes, and closes after the third; event 47 fires three times; and a single failed reply dismisses the dialog without popping the activity.